The home fragments still use the old support-library RecyclerView. They register a row-attachment listener through a type whose name is unclear, RecyclerView.h. With the project moving to AndroidX and IMpwItemListener now living in the base page module, HomeBannerFragment no longer lines up with its dependencies. It needs to compile against AndroidX, so carousel auto-scroll keeps starting and stopping as its row attaches and detaches.

HomeBannerFragment imports RecyclerView from android.support.v7.widget and takes IMpwItemListener from com.dortefen.ralsavex.view. It passes an anonymous RecyclerView.h to mFragment.addOnAttachStateChangeListener, and that listener overrides onChildViewAttachedToWindow. The comment says auto-scroll runs only while the carousel is attached, and that the listener matches the view by identity, so other rows are left alone. Once the rest of the project is on androidx.recyclerview.widget and the interface sits in com.ralsavex.base.page.interfaces, this file probably stops resolving.

I'll switch the import to androidx and point IMpwItemListener at its new package. I'll also replace RecyclerView.h with the named RecyclerView.OnChildAttachStateChangeListener, since that is the interface whose methods the anonymous class already overrides. The method bodies and the identity check stay as they are. HomeRemindFragment and HomeHeadlineNewsFragment get the same listener swap. The check that matters is that the banner still starts auto-scroll on attach and stops it on detach, and that no other row triggers it.